When the request handler for snap media fails to create or start a decrypter for a downloaded response, the exception escapes and the response body is never closed, so the underlying connection leaks. Any such failure should release the response body before the error propagates.

Right now, in the branch where the response has a usable body, the handler takes `body.source()`, asks `uriScheme.createDecrypter(uri)` for a `MediaDecrypter`, and wraps `decrypter.decrypt(...)` in `Okio.buffer` when one exists. Otherwise it returns the plain source. If `createDecrypter` or `decrypt` throws, nothing closes `body`. The caller never gets a `Result` that it could close, so the connection behind the response stays held. On the success path the returned source owns the stream, which is fine.

I'll put the decrypter creation and the decrypt call inside a try block. On failure I call `body.close()` and rethrow the same error. I catch Throwable and not only IOException because a decrypter might fail with a runtime exception, and the caller should still see the original error unchanged. Only the decrypter setup needs guarding. The existing zero-length branch throws before this point, and the behavior there I leave alone. A test should make the decrypter throw and then check two things: the same exception reaches the caller, and the body has been closed.